The SDK test helper `SdkRun.await` runs its own polling loop with a fixed timeout of about 5 seconds. It duplicates the app test helper's waiting logic and can drift from it. SDK tests should wait for conditions exactly the way app tests do, with one shared behaviour.

Right now `SdkRun.await` loops up to 100 times. Each pass calls `AppRun.idle()` to run the main looper, checks the condition, and sleeps 50 ms. If the condition never holds, it calls JUnit's `fail(what)`. That is roughly a 5-second budget that lives only in this class. `AppRun` already has an `until(what, cond)` helper that probably does the same idle-check-sleep loop with its own timeout and failure message. Keeping two copies means the timeouts and failure handling can diverge, and SDK tests would then behave differently from app tests.

I'll make `await` delegate to `AppRun.until(what, cond)` and keep `await`'s signature, so existing callers don't change. Removing the loop also makes the static import of `fail` unused, so it goes. The `sleep` helper may still have other callers in this class, which I need to check. The doc comment should stop promising "5 s", because the timeout now comes from `AppRun`. I should also confirm that `until` runs the looper and reports `what` on timeout. A quick test should show that a condition which becomes true passes, and one that never does fails with the given message.